The JavaScript bridge methods in DragonActivity (the image share method, sharePk and honorshare) each copy DragonActivity.this into a throwaway local variable, named context or context1, and use it exactly once when building a mapper. This adds noise and inconsistent naming to code that is already hard to read. Clean these methods up so the intent is clear, with no change in behaviour.

Each bridge method starts an Observable on the main thread and maps through a mapper that takes the activity. Today the activity reference sits in a local, DragonActivity context in the share method and DragonActivity context1 in sharePk and honorshare. Each local is read exactly once, as the mapper's constructor argument: ShareImageMapper, PkShareMapper and HonorImageMapper. The names add nothing, and the mismatch between context and context1 suggests a relationship that isn't there. I'll pass DragonActivity.this straight into each constructor and drop the locals. Behaviour stays the same because the expression, though now evaluated later, yields the same outer instance. The locals are not effectively-final captures used by the anonymous Subscriber in honorshare, since that subscriber is built before the mapper call and doesn't reference context1. That is still worth a quick check before deleting it.

I'm leaving the rest alone: the fragmentManager locals, the subscription handling, and the odd unused new StringBuilder(...) statements. Those are separate cleanups, and mixing them in would blur this one. The honorshare subscription is still not added to the composite subscription, and that is also out of scope here. No other files need touching. A test, if any, would only confirm that each share path still produces its result through the same subscriber. This is a pure refactor, so compiling cleanly and one manual pass through each share action is enough.